In MainActivity, the code that sets up the retained state holder and the code that supplies the default ViewModel factory use local variable names that do not match what the values are. A component manager is called "daggerActivityComponent", the activity is "builder", the model class is "dispatchMode", an entry point is "singlePrivilegeRequestHandler", and so on. Reading these blocks means tracing every cast by hand, which makes review and debugging slow and invites mistakes. I want the locals in both places to be named for what they hold. Behaviour must stay exactly the same.

Two places in MainActivity matter here. In the first, when the application is a GeneratedComponentManager, the code takes `component`, casts its owner to ActivityComponentProvider, and reads `activity` and `owner` from it. It then builds a ComponentModelFactory and a ViewModelProvider over the activity's viewModelStore and defaultViewModelCreationExtras. It forms the default key from ModuleViewModel's qualified name and pulls `stateHolder` out of the resulting ModuleViewModel. In the second, the `defaultViewModelProviderFactory` getter wraps `super.defaultViewModelProviderFactory`. It fetches an ActivityComponentImpl through EntryPoints, reads its viewModelKeys, and feeds its activityBindings and singletonComponent into a SessionConfig. Finally it returns a HiltViewModelFactory. The logic is sound. The trouble is the names. "builder" holds the activity, "activitySubcomponent" holds the owner passed to the factory, and "component" in the getter shadows the member `component` while actually holding the delegate factory. "boxedFlag" is a singleton component, and "createFallbackAttributionTagSuppressionState" is the SessionConfig. Where these names came from is unclear, and they actively mislead.

The fix is a rename only. Each local gets a name that follows its type or its role. The first block gets activityComponentManager, retainedComponentManager, activity, storeOwner and modelClass. The getter gets delegateFactory, entryPoint, viewModelKeys, singletonComponent, activityBindings and viewModelComponentBuilder. I'm not extracting helpers or restructuring the casts. That would widen the change and make it harder to check that nothing moved. Renaming "component" in the getter to delegateFactory also removes the shadowing of the member, which is the most likely source of a misreading.

I need to be careful that every use is updated consistently. Reordering arguments to ViewModelProvider, SessionConfig or HiltViewModelFactory would silently change behaviour. The literal 7 and `false` passed to SessionConfig stay as they are, and so does the 0 passed to ComponentModelFactory, even though their meaning is unclear. The DefaultKey prefix string and the IllegalArgumentException message must also stay byte-identical, because the key has to match what ViewModelProvider builds for an unkeyed get. In the first block, `component` still refers to the member, since the rename there only affects the new local name. The getter's return type and the override itself are unchanged. Nothing else in the file or the project should need to change, because all of these are locals.

No new test logic is required, but the existing behaviour is worth pinning down. One check is that after a configuration change the activity gets the same retained state holder. Another is that the default factory still produces Hilt-injected ViewModels. The code should compile, and a recreate test should confirm the holder's identity is preserved.